TradeItem overrides equals but not hashCode, so two items that compare equal can hash differently. Hash-based collections such as sets and map keys then treat equal trade items as distinct. Equal TradeItem instances should always produce the same hash code.

TradeItem's equals compares a long list of fields. Among them are remarkEn, urlPath and flags, and ids is compared through CompareUtil.equalsNullSafe. The class still uses Object's identity hashCode, which breaks the equals/hashCode contract. Any HashSet or HashMap holding trade items will keep duplicates or miss lookups.

I plan to add a hashCode built with java.util.Objects.hash over a subset of the fields equals checks: source, owner, name, type, upgradeFrom, quantity, insurance and flags. A subset keeps the contract, because equal objects agree on every compared field and so on these. Objects.hash handles nulls, so I don't need a null-safe helper like the one equals uses. I leave ids and the text fields out of the hash. ids is probably an int array (the file imports IntArrays), and Objects.hash would hash an array by identity, which breaks the contract even when CompareUtil considers the contents equal. Before relying on this, I still need to check that each hashed field is compared by value in the earlier part of equals, not by reference. A test should build two separately constructed but equal items, including equal ids arrays, and assert their hash codes match and that a HashSet keeps only one of them.